The district search's blocking wait starts its first poll twice over: once directly and once by a loop branch meant for the same job. The direct call also skips the loop's null check on searchRepeat. The first poll should run once, from one place, under that check, and the wait and the 30 s limit should behave as now.

Right now the code calls searchRepeat.run() and sets searchStarted = true right after storing districtInfoList. Only then does it enter the while loop that waits for searchRepeat to become null. That loop already has an `if (!searchStarted)` branch that calls searchRepeat.run(), so the branch can never fire on this path. The startup logic lives in two places. The direct call also dereferences searchRepeat without the `searchRepeat != null` check the loop makes on each pass. If the field is already cleared when execution reaches this point, the direct call throws where the loop would simply exit.

I am dropping the direct call and the assignment before the loop, and letting the loop's first pass do the first poll. I will check that the branch sets searchStarted itself, so the poll isn't repeated on every 500 ms pass. I will also fold the two comments into one that says where the first poll now happens. A test should check that the first poll runs exactly once on the calling thread, that later polls still go through the executor, and that the call still returns once a known location or the 30 s limit clears searchRepeat.